The sheet-state reducer in FunctionAdapter uses opaque names: the copy helper is `a`, the session field is `c`, and the hosted auth URL is `H0`. That makes the polling-URL logic hard to read and review. Give these meaningful names without changing behaviour.

Right now `reduceState` handles two cases. Case 20 builds a new state via `SheetState.a(...)` with an `OpenAuthFlowEffect`. Every other case reads `state.c!!`, which throws NullPointerException when null. It then appends "&startPolling=true&" plus the Uri fragment to `session.H0` and returns a state with `WebStatus.INTERMEDIATE_DEEPLINK` and a `FinishEffect`. The logic is correct; the trouble is that `a`, `c` and `H0` say nothing. I rename them to `copy`, `session` and `hostedAuthUrl`. The session type becomes `FinancialConnectionsSession` in the gl package. These are pure renames, so the arguments, the flag values 15 and 5, the `!!`, and the quirk of appending "null" for a missing fragment all stay as they are.

The renames reach into SheetState, the session class and every caller. The test for case 21 must now build the session by its new name and compare against `state.session`. It should still pin down the "abc&startPolling=true&x=1" result and the NullPointerException when there is no session.